Calls that look up the platform, edition, version, strings and settings are spread across several small jsystem helpers, such as PlatformUtil, StringResources, Messages, ResourceRegistry, ProductNames and JomtProperties. Callers should go through ResourceManager instead, with no change in behaviour, so there is one place to maintain.

Right now this dialog imports PlatformUtil only to ask PlatformUtil.isMacOS() when it lays out the button panel. On macOS it adds cancelButton before okButton, and on other platforms it uses the else branch. Many other classes use similar helpers: StringResources, Messages, ResourceRegistry, ProductNames, ProductInfo.getEdition, JomtProperties and AppGlobals.configSettings. I want every caller on ResourceManager (and AppContext for config settings) so the older helpers can be retired.

In this file I swap the import and call ResourceManager.isMac(). That is a plain swap only if isMac() returns the same result as PlatformUtil.isMacOS() on every OS; I still need to check that in ResourceManager. The button order is the only thing the result affects here. The other callers move over the same way, and I still need to confirm that each string key resolves to the same text through ResourceManager.getInstance().getString. A test should pin the button order on Mac and non-Mac and check that the looked-up labels are unchanged.